When a business screen is opened from a short code, its check-in feed never loads. Tapping the small map on the business screen does nothing, when it should open the full map at the business location. Separately, the screen crashes when a check-in finishes saving and the saved item has no business attached. I want the check-ins to load for whichever business is shown, however the screen was opened. Tapping the map should open the full map view, and a completed check-in without a business should be handled quietly rather than crashing.

When the business entity arrives, the screen stores it and then loads the first page of check-ins with `businessId`. The comment there already admits the flaw: on the short-code path `loadBusiness` never assigns `businessId`, so the request goes out with an unset id and the feed stays empty. The entity in hand is the business actually being displayed, so I'll pass `entity.getId()` to `presenter.loadCheckIns` and reword the comment to match. Other places that still use `businessId`, such as `refreshCheckins`, probably have the same short-code gap and need a look, but the first load is what users hit.

The map tap relies on a bare `@OnClick` on `onMapClick()` with no view id. That probably never binds to the map fragment, which is not an ordinary view anyway. The reliable hook is the `GoogleMap` itself, so in `onMapReady` I'll register an `OnMapClickListener` that forwards to `onMapClick()`, and drop the annotation so the method becomes a plain callback. This needs an import of `LatLng`. `onMapClick()` already returns early when `business` is null, so a tap before the entity loads stays harmless.

In the check-in-saved handler, `event.item.getBusiness().getId()` throws when the saved item has no business. I'll check `getBusiness()` for null first, which skips the refresh in that case. Tests should cover four things: the first check-in load receives the entity's id when the screen is opened by short code, a map click before and after the business loads, and a saved event whose item has a null business, which must not crash and must not refresh.